The share button decides its icon and which share service to call by comparing the user's login role against bare numbers 1 through 5. Nobody reading it can tell which number means guest, Facebook, QQ, Sina or Renren without looking elsewhere, and a renumbering would silently break it. The role checks should read by name, with identical behaviour for every role.

Today `ShareButton` switches on `Me.getInstance().loginRole` twice. When picking the drawable, 3 gives `bt_share_qq`, 4 gives `bt_share_sina`, 5 gives `bt_share_rr`, and anything else keeps `bt_share`. On click, 1 shows the toast asking the user to log in another way, 2 calls `ShareUtils.shareFB`, 3 calls `shareQQ` with title and URL, 4 calls `shareSINA`, and 5 calls `shareRR`. The meaning of each number is implied only by the branch it leads to. I want each case label to use the named login-role constants on `Me` instead, so this class shares one definition of the roles with the rest of the app.

Java switch labels must be compile-time constants, so the constants on `Me` need to be `static final int` with literal initializers. I still need to check that, and that they map guest to 1, FB to 2, QQ to 3, Sina to 4 and RR to 5; otherwise behaviour changes quietly. The default branches stay as they are, so unknown roles behave the same. The comment above the first switch still talks about roles 3, 4 and 5. A test should set each role value and assert the chosen icon and the share path, and also cover one unlisted value falling to default.